The AI onboarding chat screen calls shared helpers through short, meaningless names: keyboard hiding, toasts, the ROM check on back press, and video view lifecycle calls. It is hard to tell what each call does, and they do not line up with the public API the rest of the app is being moved onto. Two calls also need to match their helpers: binding a leading bean onto a chat message, and starting voice playback for a message. The screen should keep its behaviour, with every call spelled as a readable, supported method.

Right now this activity mixes readable code with calls like `KeyboardUtils.d(etText)`, `ToastUtils.e(...)`, `RomUtils.c()`, and `binding.videoView.l()` / `m()`. From the call sites I can infer their purpose. `d` runs when the user finishes a selection or sends text, so it hides the keyboard. `e` shows the "please choose first" message. `c` gates the return to `/activity/bootVideo` on back press. `l` and `m` sit in `onDestroy` and `onResume`, so they release and resume the video. The names themselves say nothing, so nobody reading or changing this screen can check them without digging into the library.

Other screens are being moved to the same library calls under their public names. Reset password and add food now use `KeyboardUtils.hideSoftInput`, and reset password uses `ToastUtils.make()` with `setGravity` and `show`. I'll do the same here. Every `KeyboardUtils.d(etText)` becomes `hideSoftInput(etText)`, in both `tvComplete` branches and in `resetViewAfterSend`. The toast becomes `ToastUtils.showLong`. The ROM check becomes `RomUtils.isHuawei()`, and the video calls become `release()` and `resume()`. For the toast I'm picking the long duration on purpose. I can't confirm from the old name which duration it used, so this is worth checking visually. For the ROM check, the Huawei-only navigation after back press is my best reading of the intent, and someone with a Huawei device should confirm the redirect still happens.

Two calls are not simple renames. `ChatMsgBean.bindDataWithLeading(chatMsgBean, bean)` is written as a two-argument static call. The helper is probably an extension function declared inside the `ChatMsgBean` companion, so I'll call it as `with(ChatMsgBean) { chatMsgBean.bindDataWithLeading(bean) }`. That brings the companion into scope rather than importing it at file level. The effect I want is unchanged: fill the in-flight message, set `needPrint`, and refresh. The voice call changes from `openTTSVoice(bean.text ?: "")` to `Text2VoiceHelper.play(this@BootAiActivity, bean)`. It now gets the activity and the whole bean, not only the text. The existing comment relies on ordering: `voiceState` is set before TTS starts, and the `voice_play_state` observer later writes state back onto `playIngMsgBean`. I need to check that `play` keeps that order and handles null text the way the old empty-string fallback did.

Edge cases to watch. The `hideSoftInput` change doesn't touch `bottomLl.gone()` or the `setRlPaddingBottom(150)` that follows, and `showAndAdd(null)` is unchanged in both complete branches. `Text2VoiceHelper.release()` still runs in `onDestroy`, now next to `videoView.release()`. I should also look at `onPause`, which I'm leaving alone, to see whether it calls anything similar.

For testing, I want to cover each path. Tapping complete in the work-select and to-do-select steps should hide the keyboard and show the next step. Sending with empty text in either branch should show the toast text `please_choice_first`. Streaming a leading message should fill in and print the existing bubble. TTS should play and the play-state icon should follow it. Back press should route to the boot video only on the Huawei check. Pausing and resuming should resume the video, and leaving the screen should release it without a crash.